The tip chooser view, and the interactor and views around it, refer to core types through short names whose meaning is unclear: a consumer interface, a publish relay, a pair type and the null and equality check helpers. Anyone reading or changing this code has to guess what each one is, and it is hard to see that the view's event relay and consumer role fit the interactor's input and output. The aim is for these classes to name the real reactive, relay and Kotlin runtime types directly, with no change in behaviour.

Today AddTipView implements AddTipViewModel, ObservableSource of its Action type and a raw interface called ex.e_2. It holds its events in an hv.c_2 field, builds the option-to-button map from hy.k_2 pairs passed to iy.n0_2.e, and does its argument checks with ty.i_2.e, ty.i_2.d and ty.i_2.a. From how they are used, these are probably the RxJava consumer, an RxRelay publish relay, a Kotlin pair, and the Kotlin parameter, expression-value and equality checks. The names themselves say none of that, so every reader has to work it out again.

The fix is to write the real types at each use site: io.reactivex.functions.Consumer in the implements clause, com.jakewharton.rxrelay2.PublishRelay for the events field, the constructor parameter and the relay it creates, kotlin.Pair for the map entries, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the three ty.i_2 calls. I use fully qualified names and not imports, because the file already names io.reactivex types in full, and doing the same keeps the edit local and avoids any clash with simple names already imported. I am leaving the map builder iy.n0_2.e alone. I am less sure what it resolves to, and guessing wrong would change behaviour. The overridden methods d, f and i also keep their names, because they must still match what the interfaces and the node base class declare.

Behaviour must not move. The render method d still casts its input to ViewModel, still checks that it is not null under the name "vm", and still skips a model that equals lastViewModel or is cancelled. The checks on the context and on customTipInput keep their message strings, so any failure still names the same expression. The constructor logic also stays exactly as it is. A relay is created only when bit 2 of the mask is set, and the events argument passed in is never stored. That means f would dereference a null events field if the bit is clear. I am not changing that here, but it needs a separate look at every caller of this constructor.

The same work has to happen around this view or the types will not line up. AddTipInteractor's output and viewEvents fields and its constructor parameter move to Consumer. Its createDestroy block uses the mvicore Binder, ConnectionKt.using, kotlin.Pair and Unit.INSTANCE. DispatchingClickListener switches its this$0 checks to checkNotNullParameter. TipSelectorView, which has the same relay and mask pattern, gets the same field, constructor and interface changes. Other views using these names probably need the same pass, and I will search the project for remaining uses before I finish.

One detail stands out. TipSelectorView implements the typed Consumer of its ViewModel, while AddTipView implements Consumer raw, just as it implemented ex.e_2 raw before. I am keeping it raw so that d(Object) still overrides as it does now. Adding a type argument would change the override signature and belongs in another change.

For tests, the first check is that the module compiles against the real RxJava, RxRelay and Kotlin types with no leftover short names. Beyond that, a test should confirm that passing the same ViewModel twice renders only once. A cancelled model should not render at all. Passing null to d should fail with a message naming "vm". A click handled by DispatchingClickListener for AddTipView should emit Action.Apply on the events relay to any observer subscribed through f. The interactor's bindings should still carry input through AddTipViewInputMapper to the feature, and feature state through AddTipNewsMapper to output.